When an inspector creates a defect, they can open a place picture in the marking editor, draw on it and tap Save, but nothing confirms that the marked picture survives. The submitted defect item should carry the marked picture: it should be uploaded, its address stored as the item's ImageUrl, and the item row in the new sheet should show that picture. This matters because the marks are what tell the repairer where the problem is, and a defect without them loses that information. The inspector creation test should cover this path from marking through submission.

The creator test currently walks an inspector through selecting a unit and tray, opening "Living room wall", confirming the subject, issue and number, and submitting. It then checks that the new sheet opens with its unit and place, and that the place row shows "Tiling / Wall" and "Chipped tile". It never touches the edit icon on the picture, so the marking editor, its Save action and whatever becomes of the marked image are not covered. The other files I am changing handle the production side: the editor's result, the upload, and the item row loading the stored picture. This test has to follow that path from end to end.

In the editor step, after clicking editIv_construction_creator_fragment_picture_matter_edition, I wait for "Undo" and "Save" so I know the editor is up. The drawing surface probably has no id that the existing helpers can target, so I reach it as the first child of the first child of android.R.id.content. Then I dispatch an ACTION_DOWN and an ACTION_UP at different coordinates. I want a real stroke and not just a tap. I only send down and up, with no move events, so I still need to check that the drawing view records a mark from those two events alone. I find "Save" in the decor view, tap it, and wait for "Item details" and "Work tray" to confirm I am back on the item form before going on with the confirm steps.

For the assertions, checking the UI alone would not prove the picture went to the server. So I read the stored ConDefect with Status "0" from backend.store and require that MalfunctionClass[0].ImageUrl starts with backend.url("upload/"). That pins the upload and the saved address rather than a local file path. Next I check that the item row actually displays it. The image loads asynchronously, so I use app.until on Iv_construction_creator_item_matter and wait until its drawable is a BitmapDrawable. I then assert the bitmap width is 160. That value probably follows from the uploaded image and how the loader sizes it, and it is there to tell the real picture apart from a placeholder. I need to confirm it matches what the fake backend returns.

For edge cases, marking must stay optional. An inspector who skips the editor should still be able to submit as before, and I should check the production changes keep that path intact. The backend fake probably needs to accept uploads under "upload/" and serve them back, and that still needs a look.

The test doc comment changes to say the inspector marks the picture and that the place shows the saved marked picture. The rest of the flow stays as it is: the back press, the "Tower 1-1A" / "Total 2" check, completion, and the submitted tab listing.